The contacts screen has a cluster of related list bugs. Tapping a letter in the friend sidebar can scroll to the wrong row after the follow list refreshes. Sorting by initial or by message time can misorder rows or crash. Recent chats can show missing or duplicate entries. Friends without an alias show a blank name. A failed fans load leaves the wrong pull-to-refresh spinner running. Loading more fans repeats rows. I want each list to sort correctly and scroll to the right place, and each list's contents to stay consistent across refreshes.

Today one `indexMap` backs both sidebars, and the field comment says so: whichever of `refreshFriendList` or `refreshFollower` ran last decides the positions. The friend sidebar's `onSelectIndexItem` reads `indexMap`, so once the follow list rebuilds it, a letter in the friend list jumps to a follow-list position or, when the letter is missing, throws a NullPointerException on unboxing. I want a separate `friendIndexMap` that only the friend path clears and fills, and that the friend sidebar reads. I leave `initials` shared for now and keep the comment honest about that. A fully separate letter list would be cleaner, but the position lookup is the part that scrolls to the wrong row. Whether the follow sidebar has the same problem in reverse still needs a look.

Both initial comparators break the comparator contract. When both rows have "#", the first branch returns -1 whichever order they come in. When both are empty, the empty branch does the same. Equal elements then compare as "less than" each other, and the sort can throw or give an unstable order once there are enough rows. Returning 0 when both sides match in those two branches fixes it without touching the ordering of different keys. The message-time comparator casts a long difference to int. Large timestamp gaps can overflow and flip the sign, so I replace the subtraction with explicit greater-than and less-than checks that return 1, -1 or 0. The newest-first order stays the same.

`refreshMsgList` clears `userMsgMap` and `accounts` on the main thread but then fills them from the pool thread. Anything on the main thread that reads them while the query runs is racing with a writer. I build a local map and id list on the pool thread and then post a runnable that clears and copies them into the fields on the main thread. The post is queued before `MSG_REFRESH_USER_INFO` on the same handler, so the copy should run first and the user-info fetch still sees the filled account list. That ordering is what the method comment promises, so I update the comment to describe the copy step. Clearing again inside the posted runnable also keeps two overlapping refreshes from merging their results.

In `refreshUserInfo`, a `Friend` entry with no alias currently overwrites the nick with an empty value. I fall back to `userInfo.getName()` unless the alias is non-empty.

The fans `onError` finishes `pullToRefresh_friend`, which is the friend layout. The fans spinner keeps spinning and the friend one gets a spurious finish. It should call `refreshFinish` or `loadmoreFinish` on `pullToRefresh`, and I fix the comment to match. In `getnewFollower`, only refreshType 1 empties `newFollowerList` and `realList`. Any other type appends a second separator block and another copy of all fans after the existing rows. `fansList` already holds the full set, so each successful response should clear both lists and rebuild `realList` from scratch. I rewrite the method comment to say that.

For tests, I'd pin several things. A friend-sidebar tap after a follow refresh should scroll to the friend row's position. The comparators should return 0 for two "#" rows and for two empty rows, stay antisymmetric on mixed inputs, and sort a large list without throwing. The time comparator should order timestamps whose difference exceeds the int range. A friend with an empty alias should show the account name. A loadmore in `getnewFollower` should leave `realList` with the [null, A, null, B, C] shape and no duplicates.